Message handlers across the fragments and activities switch on the raw numbers 4660 and 12287 for "parsed XML reply" and "request timed out". The numbers say nothing to a reader and can drift from the values the sender posts. The handlers should refer to the shared, named message codes instead.

Each handler here, including MaArmFragment's callback, branches on msg.what. The value 4660 carries a StructDocument whose last label names the request it answers. The value 12287 is posted by TimeoutTask 15 s after a request gets no reply, and it triggers changeState(2) plus a timeout toast (a control-failure toast in SettingCtrlPwdActivity). Both numbers are duplicated literally in many files. Nothing ties them to the place that sends them, so a change on the sending side would silently break every receiver.

I will use the named constants from com.tech.define.MsgDefined, CMD_XML and CMD_TIME_OUT, so the switch labels read as what they mean. Because the labels must stay compile-time constants, those fields need to be static final ints, and their values need to stay 4660 and 12287. I still need to check that in MsgDefined. The same swap applies to every handler, including the if/else form in SettingCtrlPwdActivity. The comments that still cite the numbers can stay. Behaviour should not change. A test only needs to confirm that each constant equals the old literal, so XML replies and timeouts still reach the same branches.